When the inline chat is closed while its last answer still has proposed document changes that the user has not accepted, the conversation is destroyed along with it, and those pending changes are lost. Whoever closes the inline chat also cannot ask whether such changes are outstanding. I want closing to be able to keep the conversation alive when its proposed edits are still pending, and I want a way to ask whether the latest answer has unaccepted changes. Acceptance should only count for the current answer, so each new question starts from a clean state.

Today `InlineAgentChatSessionController.destroyChatSession` always calls `destroyConversation(session)` on the conversation service. The only record of whether a diff was accepted is the local `isDiffAccepted` inside the response-building code. It is captured by the action lambdas and set by the component's "diffAccepted" property change listener. Because it lives inside that method, nothing at controller level can ask "is there something the user hasn't accepted yet?" and disposal can't take pending edits into account.

I'll add a controller-level `diffAccepted` field. `sendMessage` resets it to false when it creates the new response message and sets it as `lastActiveResponseMessage`. The same "diffAccepted" listener that already flips the local flag and swaps the toolbar actions will also set it to true. I keep the local `isDiffAccepted` because the action factory still reads it through its lambda, and I don't want to change how the toolbar behaves. On top of this, `hasPendingChanges()` reports true only when the last response's `fullDiff` has a non-empty `updatedDocuments` and the diff has not been accepted. The null-safe chain covers a missing message, a missing diff, and an empty document list.

For disposal I considered deciding inside `destroyChatSession` by calling `hasPendingChanges()` directly. I'd rather make it an explicit opt-in. `setPreserveDiffOnDispose()` sets a flag, and `destroyChatSession` skips `destroyConversation` only when that flag is set. The closing side probably wants to ask first, maybe prompt or hand the changes off, and only then choose to keep the conversation. A silent automatic rule would hide that choice. The existing contract that destroying leaves the lock and buttons alone stays as it is.

The message bus is private today, but whoever keeps the conversation after close probably needs to keep listening to its progress events, so I'm making `messageBus` public. The call sites also have to follow signatures that moved elsewhere. `Users` now lives in the `chat.conversation` package. `CopilotAgentSession` is built without a `title`. `InlineConversationProgressListener` takes `session`, `getLastResponseMessage`, `getLastResponseComponent`, `addOrUpdateContent`, `redrawUI`, `unlockSession` and `cancelReplies`. `onReply` takes `handler`. `InlineActionFactory.createResponseActions` takes `componentRef`, `isDiffAcceptedRef` and `rebuildActions`. `CopilotAgentMessageComponent` takes `toolbarActions`. In the query message I'll pass the second copy of the content as `rawContent` by name, so the intent is explicit and doesn't depend on argument position. The input panel gets agent-mode helpers that read `lastActiveResponseMessage` and `session.messages`, so those must stay reachable from it.

There are a few edge cases. If a reply is still streaming when the chat closes, `fullDiff` may not be filled yet, so `hasPendingChanges` returns false and the conversation is destroyed as before. After acceptance the check is false until the next send resets the field. If the preserve flag is never set, disposal behaves exactly as today.

Tests should cover these cases. `hasPendingChanges` is false with no response and with an empty `updatedDocuments`. It is true with updated documents before acceptance and false after the component fires "diffAccepted". A new `sendMessage` clears acceptance again. `destroyChatSession` calls `destroyConversation` by default and does not call it after `setPreserveDiffOnDispose()`.